The sliding-menu setup in SpotInfoActivity, and the same block in MainActivity, passes bare integers to setMode and setTouchModeAbove. Nobody reading it can tell which side the menu opens from or how touches on the content are handled. The calls should state their intent by name so the setup can be read and changed safely, with behaviour staying exactly as it is.

Right now onCreate calls getSlidingMenu().setMode(1) and setTouchModeAbove(2). Those numbers mean nothing unless you know the library's internal values. From the library's public constants, 1 should be SlidingMenu.RIGHT and 2 should be SlidingMenu.TOUCHMODE_NONE. That fits MainActivity, which attaches its menu through setSecondaryMenu. I still need to check both values against the SlidingMenu source, because the whole point is to keep behaviour the same. The other calls (shadow width, shadow drawable, behind offset, fade degree) already use resources or an explicit float, so they can stay as they are.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use its named constants. I prefer that to declaring local constants or adding comments, because the library already defines these values and referencing them keeps them correct if the mapping ever changes. MainActivity has the same magic numbers and should get the identical swap so the two activities stay consistent. There is no logic to test here. A manual check that the menu still opens on the right and that content touches don't open it is enough.